The team name setter still uses the old, non-generic `AdConfigResult` from `app.result`. The rest of the team and pay code now shares a single generic result type. The name setter should accept that shared type too, so it keeps compiling and publishing name states alongside the others.

Right now `TeamNameStateSetter` implements `Function1<AdConfigResult, Unit>` and imports `AdConfigResult` from `app.result`. On `Success` it publishes the name it was built with into `viewModel.photoListState`, ignoring the payload. On `Error` it forwards `value.error`. The project is consolidating several differently packaged `AdConfigResult` types into one generic `result.AdConfigResult<T>`. The sibling setters for team ID and nickname, and the belnotor handlers, are moving to it, so this file has to follow.

I'll switch the import to `result.AdConfigResult` and type the function as taking `AdConfigResult<*>`. A star projection fits better than a concrete type argument because the payload is never read. The `when` then no longer covers every case, since the shared type also has a `Loading` state. I'll add an empty `else` branch so that state leaves `photoListState` unchanged, matching the sibling setters. A test should check three things: `Success` carrying any payload publishes the constructor name, `Error` passes its error through, and `Loading` leaves the state alone.